In the roll-call screen, every page load starts a new timeout timer and never stops the previous one. The old one can still fire a timeout report, and after the activity closes it can keep running. Only the current page load should be able to report a timeout, and nothing should fire once the screen is gone.

Today `onPageStarted` assigns a fresh `Timer` to the `timer` field and schedules a task that first runs after the timeout and then every 1 ms. The task cancels its own timer only after it reports a timeout while the spinner is still on. If another page starts first (a redirect or a link click), the field is overwritten, but the old timer keeps ticking and can report a stale timeout. `onDestroy` also leaves the timer alone, so it can outlive the activity and the destroyed `DianmingWebview`.

The fix is to cancel any existing timer before creating the new one in `onPageStarted`, and to cancel it in `onDestroy` before teardown. I prefer this to relying on the task cancelling itself, because that self-cancel only covers the timeout path. `timer` can be null before the first page load, so both places need a null check. A test should start two pages in a row and show only the second can time out, and should show that destroying the activity stops the pending task.